If the after-sale service list opens while the device is offline, it shows the no-network message, but tapping that message's retry does nothing, even after the connection is back. The user has to leave the screen and come back. Retry should fetch the first page and replace the message with the list. Failed refreshes or load-mores on a list that already has rows should also stop their spinners, so the page can be pulled or loaded again.

The list is driven by a chain that maps each page number pushed into pageSubject to requestPage and subscribes with an onNext and an onError consumer. RxJava ends a chain after its first error. So after one offline failure, later pageSubject.onNext calls, such as the one behind the status view's retry, reach nobody. There is a second gap: a successful first page never calls statusView.showContent(), so the error view would stay up even if a request did get through.

I'll move both consumers into doOnNext and doOnError, then add retry() and an empty subscribe(). After an error, the chain resubscribes to pageSubject and waits for the next page number. An unbounded retry is acceptable only if pageSubject does not replay on subscribe. It is probably a PublishSubject, but I need to check that, because a replaying subject would re-request the failed page in a tight loop. In the page-1 success branch I'll call statusView.showContent() beside finishRefresh. The chain still only talks to the UI after observeOn(mainThread), so that part is unaffected.

The error path needs attention when rows are already on screen. It currently returns early and leaves the refresh or load-more spinner running. I'll finish the refresh on page 1. Otherwise I'll finish the load-more and decrement currentPage, since the page was probably incremented before the request and the next load-more should ask for the same page again. The empty-list branch is unchanged. A test should open the list with no active network and check that the recycler isn't shown. It should then restore the network, click the status view's retry, and assert that the recycler is visible with items.